Reading the shared settings list means casting every element to Settings by hand. This happens wherever the active row is chosen. The list should hand back Settings objects directly, so wrong element types are caught at compile time instead of failing while the app runs.

In ShowToolTip, setup casts SplashScreen.settingsList.get(0) and get(1) to Settings, calls getActive(), and assigns the first active row to SplashScreen.activeSettings. The casts are probably needed because settingsList is declared as a raw or Object-typed list, and SettingsDatabase.getSettings() likely returns the same. A wrong element would only surface as a ClassCastException at runtime, swallowed into the CrashReporter. I'd rather give the list its element type once than keep casts scattered at every call site. The declaration and getSettings() still need a look to confirm the typing lands there.

Selection stays the same: row 0 wins, row 1 is the fallback, and if neither is active activeSettings is left as it was. A list too short for a row being read still throws inside the existing try and is reported. The same cast removal is needed in StartupTask, ShowUsermanual, SettingsActivity, SettingsSaveListener and ConfirmDefaultsListener. In ConfirmDefaultsListener the Double.valueOf wrapper around getThreshold() also becomes unnecessary. The main check is that everything compiles without casts. A test should pin the order: row 0 preferred, row 1 used otherwise, and activeSettings untouched when neither row is active.